The presenter test suite drives the care, login, phone, topic and user-list presenters directly, for flows that the app's screens already run end to end in their own tests. That duplication makes the presenter tests a second, weaker copy of behaviour checked elsewhere. It also lets them pass by calling presenters in ways no screen does. I want the presenter tests cut back to the paths no screen reaches: QQ login, a care for an unknown user failing to the view, and the user list failing when the server is gone. Whatever remains should still check something specific.

Today the presenter test builds one Recorder that implements CareView, FeedbackView, LoginView, PhoneView, TopicView and UserListView. It then calls each presenter by hand. The care test sets a care on 10002, cancels it, and finally sends one to 99999 and waits for "careFail:2001". The login test runs WeChat, then QQ, then an SMS login with a wrong code and a right one. The phone test checks code validation and the stored phone. The topic test inspects the first and last OnlineResponse in the feed. The user-list test checks sex filtering and self-exclusion before stopping the server. Only the feedback test sits apart.

The problem is overlap. The screen tests around this suite, covering login and register, topics, shop and edit information, are moving toward driving real activities the way the app opens them. I believe the happy paths here (care toggling, WeChat and SMS login, phone update, the topic feed, a successful user list) are probably exercised through screens already. I still need to confirm that for each one before deleting it. Keeping presenter copies of those paths adds maintenance without adding confidence, and it can mask a screen that wires a presenter differently.

I could delete the file outright, but some presenter behaviour has no screen in front of it. As far as I can tell, nothing in the UI logs in by QQ, yet LoginPresenter.loginQQ still exists and talks to the server. Failure paths are also awkward to reach from a screen: an unknown care target and a dead server. So the file stays, trimmed to those cases plus the untouched feedback test. I will add a short comment on the QQ test saying why it lives here.

Each remaining test needs its own check, because some of the old assertions leaned on earlier steps in the same method. The QQ test used to prove itself by comparing its user with the WeChat user. On its own it should instead assert the begin/login/finish event order, and that the server's record for the returned userId carries a qqAccount equal to "qq-code-1". The care failure test should call sendCare(99999, 0) on a fresh presenter, wait for "careFail:2001", and also assert that "care" never reached the view. Otherwise a presenter that reports both success and failure would pass. The user-list test should log in, stop the server first, then ask for the list and wait for any event starting with "usersFail:".

The cleanup follows from that. Recorder drops PhoneView and TopicView along with their callbacks. It also drops the topics and users fields, since nothing reads them anymore. GetUserListSuccess still records "users", so an unexpected success would still show up in the events. The imports for PhonePresenter, PhoneView, TopicPresenter, TopicView, OnlineResponse and assertTrue go. The server's codes map and the cares set are no longer touched from this file, and I should check whether anything else still uses them.

This should pin down three things. The QQ presenter path creates or finds a user keyed by the QQ code and reports it in order. An unknown care target yields only the 2001 failure. A network failure on the user list reaches the view as a failure rather than hanging or being swallowed. The feedback test stays as it is.